Several dialogs across the app make their window background transparent by passing a bare 0 as the colour. That literal hides the intent, and comments are needed to explain it. The code should say "transparent" directly and read the same way everywhere.

In HomeActivity the dialog is created with android.R.style.Theme_Dialog, has its title feature removed, and gets its window background set to a ColorDrawable built from 0. Zero as an ARGB int is fully transparent black, so the behaviour is correct, but a reader has to know that. The same magic 0 shows up in ResultsActivity, LoginActivity, UpdatesActivity and in both dialogs in DialogObject, some with comments that only exist to explain it. I'm replacing it with Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I prefer that to adding more comments or a project-level constant, because the framework already names it.

Each file needs the android.graphics.Color import. Comments that explain "0 means transparent" should be reworded so they don't mention the literal any more. The order of calls stays the same, with the window feature requested before setContentView. There is nothing new to test beyond checking that the dialogs still show only their layout backgrounds.